The remote photo fragment is hard to read in its download and delete paths. Local names say the wrong thing. A counter of already-downloaded items is called like a boolean. Both the list of photos to download and the list of photos to delete are called `urlList`, though neither holds URLs. There are also leftover noise patterns: a redundant cast on `findViewById`, a temporary used only to return the inflated view, and a local copy of `msg.what` used once. I want this cleaned up so the code says what it means, with no change to behaviour. The sibling video fragment and video activity get the same treatment.

In RemotePhotoFragment the download method walks `list`. It counts selected items in `albumSelectedSize`, and among those counts the ones already on the device side as downloaded, in `albumIsDownloaded`. If every selected item is already downloaded and at least one is selected, it shows a toast and returns. The toast wording is singular when that count is 1. Otherwise it subtracts to get `willDownloadAlbumSize`. It then fills `urlList` with device beans to download, adds up `downloadTotalSize`, and calls `WifiDeviceAlbumUtils.downloadPictureSourceFiles`. The delete confirm callback builds another `urlList` of device beans for `deletePictureSourceFiles`.

The trouble is only naming and small redundancies. `albumIsDownloaded` reads like a flag, but it is an int used in an equality check, in the `== 1` choice of message, and in a subtraction. A reader can easily misread the all-downloaded condition. `urlList` holds `WifiDeviceAlbumBean` objects, not URLs, and the same name on two lists with opposite purposes hides which operation is in play. I'll rename the counter to `albumDownloadedSize`, which matches `albumSelectedSize` beside it. The two lists become `downloadList` and `deleteList`, named for what is done to them.

I considered going further and pulling the counting loop and the list-building loop into helpers, since they walk `list` twice with overlapping conditions. I'm not doing that here. The second loop checks `isDownloadCanceled` and accumulates `downloadTotalSize` as a side effect. Merging or moving it would be a behaviour-adjacent change, and it deserves its own review. Pure renames keep this change easy to verify by reading.

The smaller cleanups come at the same time. In `handleMessage` I'll switch on `msg.what` directly instead of copying it to a local used once. `onCreateView` can return the inflate result directly. The `(EmptyRecyclerView)` cast on `view.findViewById` is redundant because the generic return type infers it. This probably relies on the project compiling against an SDK where `findViewById` is generic, which the same edit in the video fragment suggests. All of these keep semantics identical.

The edge cases stay exactly as they are, and I need to be careful that each rename hits every use. With nothing selected, both counts are 0, the `!= 0` guard skips the toast, and `willDownloadAlbumSize` is 0, so nothing starts. When all selected items are downloaded, the toast still picks singular or plural from the renamed counter. The download call and the `DDLog` line that prints the list size must use the new list name. Missing one would fail to compile, which is a useful safety net.

The same naming pass covers RemoteVideoFragment: the redundant cast, the progress value wrongly called `total`, the deleted bean called `b`, and the `list1`/`albumBeans` pair in delete. In RemoteShowVideoActivity, `albumBean1` becomes `videoBean` and an unused `ExoMediaPlayer` import goes. There is no new logic to test. The useful check is that the project builds and the existing paths behave as before. Selecting one already-downloaded photo should give the singular toast, and several should give the plural. A mixed selection should download only the missing ones with the same total. Deleting selected photos should still send exactly the selected beans that have a device record.